The feedback list screen builds a new Volley request queue every time it loads a page, so earlier queues pile up and cannot be cancelled when the screen closes. Paging should reuse one queue, and closing the screen should fully shut it down.

Right now loadFeedBackList calls Volley.newRequestQueue(activity) on every load and overwrites the requestQueue field. Only the latest queue is remembered, as the existing comment admits. When onDestroy runs, it calls cancelAll(this) on that last queue only. Requests tagged on earlier queues can still complete and call back into a dead activity. Each abandoned queue also keeps its own dispatcher threads. Since paging calls this repeatedly, the waste grows with every page.

I'll create the queue lazily on the first load and reuse it for later pages. That way onDestroy's cancelAll(this) covers every outstanding request whose tag is this activity. I'll also call stop() there so the dispatchers shut down and don't outlive the activity. Another option is a shared app-wide queue, but I'd need to check what service.requestList expects, and it would make stop() wrong here. Keeping the queue per activity is the smaller change.

A test should load several pages and check that the same queue instance is used each time. It should also check that onDestroy both cancels the tagged requests and stops the queue. If loadFeedBackList is never called, onDestroy should still be a no-op for the queue.